On the on-duty screen, when the submit request returns but the response is not accepted, the progress dialog stays on screen and the user gets no feedback. Also, if the fragment is already detached when the result arrives, showing the message can crash. Both cases should end cleanly.

In the network callback of OnDutyFragment, the success path has an inner branch. When that branch holds, it calls reportSuccess with either the server message or "操作失败" and `is` set to true. When the outer check fails, the code falls through and does nothing. So mProgressDialog is never dismissed and the user sees a spinner that never ends. I'll add an else branch that calls reportSuccess("操作失败", false). Passing false keeps the activity open so the user can retry. I'm reusing reportSuccess rather than dismissing inline so there is one exit path.

reportSuccess then calls Toast.makeText(getActivity(), ...). The response can arrive after the fragment has detached, and then getActivity() is null. I'll still dismiss the dialog, then return early when getActivity() is null, so there is no toast and no finish. I'll update the doc comment to match. Tests should pin down two things: an unsuccessful response dismisses the dialog, shows the failure toast and leaves the activity running, and a callback that runs after detach doesn't throw.